When this phone's camera finishes a recording, its settled runs never become the lighter playback and sharing outputs the album expects. Those outputs are produced elsewhere or not at all, so clips stay heavy until something else handles them. Each camera phone should produce its own recording-safe outputs in the background and publish them once they are ready. The work must never compete with an active recording or a pending recording start. It must also respect the album's free-space floor, so that capture always comes first.

Today the originals mount in AppGraph is wired with copies, trims, imports, operations and aliases. Imports get their own opener, openImports, which builds an engine and hooks conversions to power state. Nothing turns this device's settled camera runs into output jobs. The mount has no publish or reconcile hook for them, so OriginalsWorker's reconcile step and the mount's media jobs have nothing to call. The need is a missing wiring, not a broken path.

I'll follow the openImports pattern with a private openRecordingOutputs(mount) called right after imports. It builds a source over Room and the media root, a producer that takes recordingPriority.encoderLease, and the engine itself, which gets a scratch directory under noBackupFilesDir. Each part gets its own "blocked" reader bound to this graph, and all three share one predicate, recordingOutputsBlocked(), which is recordingHere() || importPreempted(). I could have folded the check into the engine itself. Keeping it on the graph means the yield rule sits next to recordingHere and importPreempted, and tests can stub it. Free space goes through albumCopyFiles::usableBytes and a fresh AlbumFreeFloorReader, so outputs obey the same floor as copies. The remote side uses the originals endpoint and pulls the credential lazily from the namespace records. If the credential is null, the remote probably just fails that call, which I need to confirm. When the engine has work to push, it launches uploader.askForWork() on appScope rather than uploading inline.

The engine is not driven by its own loop. I expose two lambdas on the mount. recordingOutputsPublishOwed points at engine::publishOwed. recordingOutputsReconcile runs scanSettled from a cursor pair it keeps in a closure, then tries foregroundStep and falls back to headlessStep. Keeping the cursor in the closure means a process restart rescans from "" to "", and I have to check that scanSettled handles that without creating duplicate jobs. The short-circuit means one step per reconcile call at most. Both mount fields, the producer, the sources, the DAO accessor and the worker call sites have to exist in other files.

Tests should pin down that reconcile yields, with no producer work and no lease taken, while recordingHere or importPreempted is true. The cursor should advance across calls. A restart with an empty cursor must not duplicate jobs. Output should stop at the free-space floor. Publishing should ask the uploader for work.